Local audio titles stored as MP3 cannot be opened by the simulated device media player used in the playback tests. It only understands MP4 files and treats anything else as unreadable. As a result, an MP3 title never starts playing and no length is shown for it. MP3 titles should open and play like MP4 ones, and the player screen should show a length that matches the audio's actual frames.

Today `Device.mediaInfo` opens the data source with a Range request for the first 65536 bytes and scans them for an MP4 "mvhd" header. If it finds one, it takes the duration and time scale from it. Otherwise it returns null, so the shadow player cannot open the media. MP3 has no such header, so it always fails. I keep the MP4 scan first and unchanged. When it finds nothing, I read the whole source and work out an MPEG audio duration, returning null only if that comes out 0. I move the connection-and-read code into a `read(uri, limit)` helper so both paths share it.

A length guessed from file size and one bitrate would be wrong for variable-bitrate files. So I walk the frames instead: skip an ID3v2 tag (its size is syncsafe, plus 10 more bytes when the footer flag is set), then parse each header for version, layer, bitrate, sample rate and padding. From those I get each frame's byte length and sample count. If the first layer III frame carries a Xing or Info header, that frame count is used. Data that does not start with a frame gives 0.

The test should write a local title of a bare ID3 tag followed by 1000 identical 72-byte MPEG 2.5 layer III frames at 8 kbit/s and 8000 Hz. Each frame is 72 ms, so the whole file is 72 s. The test checks that the service is playing and that "1:12" appears on screen.